Tapping the buttons that should open Flutter pages, such as AI saving, does nothing today. The app has no Flutter engine, so a jump to a Flutter route is only logged and no page appears. We want these buttons to open the real Flutter page with its arguments and the chosen language. The page's Bluetooth calls should also reach the app's own Bluetooth plug-in, so features like scanning for modules work from inside the Flutter page.

Right now App.onCreate sets up the EventBus indexes and the JsonHttpClient session client and stops there. FlutterUtils.jumpToFlutter only logs the route, the arguments and the language, because nothing in the app ever creates an engine. The bridge on the common side is turning into an add-to-app bridge. It will look up a cached engine under FlutterUtils.ENGINE_ID, push the route with the arguments as a query, and start FlutterActivity.withCachedEngine. That only works if something has already started an engine and put it in FlutterEngineCache under that id, and the application class is the natural owner.

I'll add a private startFlutterEngine called at the end of onCreate, once the session client is in place. It creates a FlutterEngine on the application context, adds CsBlePlugin to its plugins, runs the default Dart entrypoint and caches the engine under ENGINE_ID. I'm choosing one long-lived, pre-warmed engine over letting each FlutterActivity spin up its own. With a fresh engine per activity, our plug-in would not be registered unless we added more wiring, the first page would start slowly, and the cached-engine path in FlutterUtils would find nothing. The engine is created before anything can jump, so the lookup in jumpToFlutter should never return null during normal app use. That is probably still worth confirming for any process that starts without going through App.

A test should drive a real entry point, for example the AI saving button on the plant home. It should check that the next activity is a FlutterActivity showing "/AiSavingEntrancePage" with plantUid, showPlantList and guideType. It should also call the BLE method channel "com.norverio.flutter_project/ble" as a Flutter page would, and confirm the plug-in answers, for example by listing a module in range during a scan.